Several bullet-pattern classes refer to the graphics colour type and the math easing type by short names, b_2 and i, whose meaning is unclear. In this boss-stage pattern, for example, it is hard to tell that the glow chosen from colorA or colorB is a colour, or that the i.f and i.a arguments pick easing curves. I want these references to use the library's descriptive type names everywhere they appear, including fully qualified uses, so the pattern code can be read and maintained. Gameplay must not change at all: same colours, curves, timings and spawns.

In this pattern, `color` is typed as b_2 and holds the glow of colorA or colorB, depending on `flag.enabled`. The easing arguments are i.f for `moveOut` and for the tint and glow `fadeTo` calls, and i.a for `accelerate`. Nothing is wrong with the behaviour. The problem is that b_2 and i say nothing about what they are, so the timing comments sit next to code that is hard to check.

I will switch the imports to the descriptive colour and interpolation types. I will then rename the type references in place, keeping the member accessors as they are (`.f`, `.a`, `.G`). I could also wrap the constants in named helpers or rename the members. That would be a wider change with more risk, so I will keep this step to type names only. Afterwards the code should compile to the same calls.

Other pattern classes use the same names and need the same treatment: the boss spell card, the trial BossPattern, where `t` also becomes the vector type, and the scatter spell. The scatter spell has a fully qualified `com.badlogic.gdx.graphics.b_2.a`, which a search on imports alone would miss. I also need to check that the renamed types really exist under those packages in the project's library sources. I will leave `com.badlogic.gdx.utils.a_2` in this file alone for now.

The main check is a clean build. Beyond that, a test or a side-by-side run should confirm the pattern's timing is unchanged:
- the delay of wave * 10 + 30 and the move distance of (wave + 1) * 80
- the hold of delay + 150 + wave * 5
- the 300-frame acceleration
- the 10-frame tint and glow fades
- 50 shots per wave
- the colour following the toggled flag